The live-screen contract exposes annex results as BaseResponse of MutableList<Annex>, in both the View's loadAnnexsSuccess and the Model's getAnnex. This tells callers they may change the list, which they never need to do. The annex results should be typed as a read-only List instead.

Right now LiveContract.View.loadAnnexsSuccess takes BaseResponse<MutableList<Annex>>, and LiveContract.Model.getAnnex returns Observable<BaseResponse<MutableList<Annex>>>. The doc comment on loadAnnexsSuccess also calls it a mutable list. Nothing in the contract needs the list to be mutable. It is only response data handed from the model to the view. I am switching both signatures to List<Annex> and dropping "mutable" from the comment. MineContract's best-courses types are getting the same change.

Both members change together because the presenter passes the model's result straight to the view, and mismatched types would not compile. I leave the params maps of saveScore and sendFeedBack alone in this file. The implementing model, the presenter and the activity probably declare MutableList<Annex> as well, and each override must be updated to match. If the Retrofit service method returns MutableList, it does not satisfy List on the model side, since Observable's type parameter is invariant. I should also check that no view code mutates the list or passes it somewhere that requires MutableList, such as an adapter setter. If so, that spot needs a copy. The check here is mainly that everything compiles.